The broadcast receiver that turns scheduled quiz steps into EventBus events keeps the incoming "type" extra in a misspelled local, `tyype`. The same spelling shows up in the worker that does the same dispatch, and other handlers use vague names. This makes the code hard to read and search. The step value should have a clear name, and behaviour must stay exactly as it is.

In `onReceive`, the receiver reads the "type" string extra into `tyype`, logs it under the "typee" tag, and goes through an if/else chain. It uses `equals` for "start", "end", "change" and "calculate", and `contains` for "question", "get_q" and "update". Each branch posts the matching event. The "get_q" branch parses only the last character as the question index. The misspelled local is the only problem I am fixing in the receiver. It reads like a typo and hides what the value is: the name of the quiz step being triggered. I am renaming it to `stepType` at every use and changing the comment that refers to it. I am leaving the log tag "typee" alone because it is a string someone may filter logcat on, so renaming it would be a visible change.

This stays a pure rename. Branch order, the null dereference when the extra is missing, and the single-digit index parsing all stay as they are. The comments that describe those quirks stay, and only the variable name in them changes. The worker's `doWork` has the same chain over `task_data`, and it gets the same rename so the two read alike. I also want to clear the throwaway names in the socket service's request subscriber while I'm at it. No test should change its result. Any existing dispatch tests for each step string should pass unchanged, and that is what shows the rename is safe.